The room editor's host activity still builds its layout through a generic binding helper. It also triggers its loaders (group detail by id, or bridges with auths for a new room) through a call that the current view-model loader types no longer offer. The editor should open again as before. An existing room loads its details and shows the edit screen. A new room starts as a living room, is marked changed, and loads bridges.

Right now `EditGroupActivity.onCreate` gets its `ActivityEditGroupBinding` from `BindingUtils.setContentView(this, R.layout.activity_edit_group)`. There is now a dedicated `ActivityEditGroupBinding` with a static `inflate(LayoutInflater)` that wraps the inflated root and exposes the fragment container. So I can inflate it from `layoutInflater` and pass `binding.root` to `setContentView`, and drop the `BindingUtils` import. This is better than keeping the generic helper, because the typed binding is what the rest of the editor is moving to. The two loaders, `observeGroupDetail` and `observeBridgeWithAuths`, need `run` instead of `send`. That is probably how the reworked loader type starts a load, though I should confirm its signature still takes a `GroupLoadRequest` and `Unit`.

The branching stays as it is. A non-zero `groupId` sets `changed` to false, loads by id and navigates to `navigation_edit_group`. Zero sets `changed` to true, seeds a `LIVING_ROOM` group from `groupClassFactory`, and loads bridges. A test should pin both paths: the right request and flag for each id, and that the content view is the inflated binding's root. Otherwise the nav host fragment would not be found.